Tapping the male or female button on SecondActivity crashes the app if onCreate fails before the interstitial ad is assigned. The gender choice should still work in that case, showing its toast and highlighting the button, just without reloading an ad.

Right now GoMale and GoFemale each build an AdRequest and call interstitial.loadAd on it. Only then do they show the gender toast and swap the button backgrounds. The Javadoc already says interstitial is null here if onCreate failed before assigning it. In that case the loadAd call throws a NullPointerException. So the toast and the button highlighting never run, and the activity goes down.

The fix is to wrap each loadAd call in a null check. I'll leave the rest of each handler as it is, so the toast and the background changes run whether or not an ad exists. Building the AdRequest unconditionally is harmless. I'll reword the doc comment to say no ad is reloaded when interstitial is null.

A test should tap each button on an activity whose interstitial is null. It should assert that there is no exception, that the matching toast appears, and that the chosen button gets its highlighted drawable.